The picture-selector dependency has been upgraded, and the dynamic publish screen no longer builds. The static selection manager it used to clear, add to and remove from the shared picked-media list is gone. The PK and vote module popups have also changed their confirm-callback interface. The screen should behave exactly as before. Old picks are cleared when the bottom picker opens. Checking or unchecking media updates the shared selection. Media beyond the picker's loaded list is still added. The full-screen album view must see the same selection. The PK and vote popups must still hand back their cached module data.

Today the publish activity keeps its picked media in the library's static `SelectedManager`. `initPictureSelector` calls `clearSelectResult()` so earlier picks do not show up as selected. The check handlers call `addSelectResult(media)` when checking and `getSelectedResult().remove(media)` when unchecking. The restore path appends directly to `getSelectedResult()` for any media whose `getPosition()` is greater than the bottom adapter's data size minus one. The PK and vote popups are built with anonymous `CallBack` implementations whose `onConfirmCallBack(ModuleCacheBean)` stores the returned bean on the activity.

After the upgrade, that static manager no longer exists. Selection state now lives on a selector config object reached through `SelectorProviders.getInstance().getSelectorConfig()`. That object exposes `getSelectedResult()`, `addSelectResult(...)` and a `currentLocalMediaFolder` field. The popup classes now take an `OnCallbackListener` with `onCallback(ModuleCacheBean)`. Both changes break compilation here.

I want each old call to map one-to-one onto the config. Clearing becomes `getSelectedResult().clear()`. Checking keeps using `addSelectResult`. Unchecking and the out-of-range restore keep operating on the raw list, with `remove` and `add` respectively. I am deliberately not swapping `addSelectResult` for a raw `add`, or the reverse. The config method may do bookkeeping that the raw list does not, and the old code chose between them on purpose.

The alternative would be to keep a private list in the activity. I am rejecting it because the bottom picker fragment and `FullScreenPicActivity` both read the selection from the library side. `FullScreenPicActivity`'s `loadImgDataToRvList` restores checked state by id from `getSelectedResult()`. So everyone has to go through the same provider config instance, or the screens drift apart. The position test stays exactly as it is, and `onSelectedChange(true, media)` is still called after every toggle.

There are a few edge cases to check:
- `getSelectorConfig()` must return a live config by the time `initPictureSelector` runs. If the provider only populates it when the library's own entry point is used, the clear would fail on a null config. That needs a look in the library before I rely on it.
- Since the list is now tied to one config, I should confirm that the config is not replaced between opening the bottom picker and launching the full-screen view. Otherwise selections would silently vanish.
- In the PK callback, the parameter still shadows the field, so the assignment must keep qualifying the outer instance.

Beyond this file, the same migration applies elsewhere:
- `FullScreenPicActivity` sets and reads `currentLocalMediaFolder` directly.
- `AlbumListPopWindow.buildPopWindow` now needs the config passed in.
- The two popup classes need their listener interface renamed.

A test should pin down the following:
- Opening the picker empties any leftover selection.
- Checking an item grows the shared list by that item, and unchecking removes it.
- Restored media whose position lies past the loaded adapter size ends up in the list.
- The full-screen view marks exactly the ids that the publish screen selected.
- Confirming the PK and vote popups still delivers a non-null `ModuleCacheBean` to the activity.